The request code for opening ShopApplyResultActivity is a bare 10010, repeated across the shop-management screens at every launch and every result check. Each screen should use one shared, named value owned by the result screen, so the two sides cannot drift apart and the meaning is obvious.

In ShopManageListSSRChangeActivity, a successful submit starts ShopApplyResultActivity with putExtra("type", 1) and request code 10010. onActivityResult then finishes the screen only when resultCode is RESULT_OK and requestCode is 10010. Otherwise onResume reloads from page 1. ShopManageAdviceUpdateActivity repeats the same literal in its launch and its check. A comment beside each launch ties the code to onActivityResult, which shows how fragile a copied number is.

I'll have both the launch and the check refer to ShopApplyResultActivity.TYPE_CODE_TO_MAIN, so each screen uses one value. I'm keeping it as a constant on the launched activity, not a private constant in each caller, so it has one owner. That constant probably needs to be declared in ShopApplyResultActivity's companion object. It should keep the value 10010 so behaviour stays the same. Any other caller that uses 10010 for this activity still needs a look. A test should check that an OK result still closes the list screen and that any other request code leaves it open.